The number-search results screen shows the wrong state. When a search finds draws, the screen switches to the empty view instead of the list. When a search finds nothing, it falls back to the initial state instead of telling the user there were no matches. Users who did get results can't see them. Results should show the list, an empty search should show the empty view, and errors should still reset to the initial state with a toast. The view model also has to keep building against the current shared analytics, network, preference and navigation code.

Today `SearchNumbersViewModel` adds `resultsSource` to `results` and maps each resource state onto `uiState`. On error it shows a toast, which is a network message when `NetworkChecker.isConnected()` is false. It then sets the count to 0 and goes to `ViewState.Initial`. On loading it shows `ViewState.Loading` and pushes the partial list. On success the branches are swapped. An empty list sets `ViewState.Initial`, and the wider-search bookkeeping runs there. A non-empty list fills `results` and then sets `ViewState.Empty`. So the screen hides real results behind the empty view and never shows the empty view when it should. The comment above the block even describes errors and empty successes as both going to Initial, which is the confusion that caused this.

The fix is to make the success branch say what it means. A non-empty list sets a content state, an empty list sets `ViewState.Empty`, and errors keep going to Initial. I could have swapped `Empty` and `Initial` in the success branch. But then a non-empty result would land on Initial, which this code uses for the error reset, so the two situations would look the same. A separate content state keeps the three outcomes apart. I'm rewriting the comment too, so it says that errors return to Initial and empty results show the empty view.

The rest of the work is keeping this file in step with code it depends on:
- Connectivity is read from `ConnectionStates.instance.isConnected` instead of `NetworkChecker`.
- The resource helpers are called as `onError(it) { }` and the like from `app.ticket`, not as extension calls from the old util package.
- Analytics goes through `EventFactory.instance.createSearchAction` with `SearchAction` values and an empty label.
- `showToast` takes the extra arguments `0, false`.
- `triggerEvent` takes a second `null` argument.
- `TicketGenerator` is reached through `INSTANCE`.

The fragment already compares against `SearchNumbersEffect.Dismissed.INSTANCE`, so I use that same form for the effect and the view states. Navigation to a draw uses `SearchNumbersFragmentDirections.actionSearchNumbersToDrawDetails(draw.id)`, which the directions class now exposes. `StringIds.toast_network_error` is still the network message.

The preference for the save limit is now `ticketSlots` instead of `saveCount`. `totalCount` sets `canSaveTicket` when the stored count is strictly below it. `saveAsTicket(countsTowardsLimit = true)` increments it on the io dispatcher before it builds and saves the ticket. That increment raises the threshold that `totalCount` checks, and the KDoc already says so. I'm only renaming here, not changing the comparison. The fragment observes `totalCount` with a no-op lambda so that `canSaveTicket` stays current. Whether any other caller still reads `saveCount`, and whether stored values carry over to `ticketSlots`, is something I still need to check.

There are a few edge cases. The loading branch must keep showing a partial list and its size, so results stream in while the state is still Loading. The empty-success branch must keep its page arithmetic intact. Per the comment, six numbers at page 1 leaves wider search on, and page 3 turns it off. `onWiderSearchClick` must still advance the page before it calls `sync()`, because `sync()` reads `page` when it builds the query. `saveAsTicket` still removes `resultsSource` first, so no late results arrive during a save. None of this changes.

Tests should pin down each outcome:
- A non-empty success fills `results`, sets the count to the list size and sets the content state.
- An empty success sets the count to 0, sets `ViewState.Empty`, and applies the wider-search rule for page 1 and page 3 of a six-number search.
- An error while disconnected shows the network toast, sets the count to 0 and returns to Initial.
- A loading emission shows Loading along with its partial list.
- `onSaveClick` at the slot limit raises `Dismissed` and writes no ticket.
- `saveAsTicket(true)` increments `ticketSlots` by one.
- Each click logs the matching `SearchAction`.